The traffic-counter record MonthlyTraffic still uses the old persistence method names, while the other record classes built on BaseRecord, such as the new AccountSettings, use load/save, getType and serialize/deserialize. The traffic record has to follow that same naming so it keeps loading and saving its counters correctly. Its stored 25-byte layout must not change.

Right now MonthlyTraffic's constructor calls setRecordType((short) 4) and then init(). It reports its type through getRecordType(), reads with read(byte[]) and writes with toBytes(). AccountSettings already calls load((short) 7), overrides getType() and implements deserialize/serialize, so BaseRecord probably now expects those names. If it does, the old ones in this class would no longer override anything and the counters would stop persisting. So I'm renaming rather than adding adapters: getType, deserialize and serialize, with the constructor calling load((short) 4) and then save(). I'm leaving the byte layout alone (three longs then a byte, totalIn and totalOut not stored) and fixing the doc comment so it points to serialize.

One thing to check is that save() in the constructor runs after the fields are reset, which matches where init() ran before. I also need to confirm what load and save actually do in BaseRecord, and find any callers of the old names elsewhere. A test should store a MonthlyTraffic, construct a fresh one, and check that inCount, outCount, previousCount and month come back unchanged, that the serialized form is 25 bytes, and that getType returns 4.